Argument and state checks across the app.di package go through helpers with misleading names, androidx.appcompat.R.if_.stopServiceToken and cancel. They read as if they stop a service or cancel work, but they are used as null and emptiness guards. Readers misjudge what these calls do. The checks should keep the same behaviour while their names say plainly what they check.

In TransformedResultImpl, the failure path does two things. It runs transform.onFailure(status) through R.if_.cancel with the message "onFailure must not return null". When there is a transform, it then calls stopServiceToken on next before setFailureStatus; when there is none, it calls it on resultCallback before onFailure. The success path also calls stopServiceToken on resultCallback before onSuccess. Each of these is used as a not-null check that returns its argument. The names point at service stopping, which is wrong, and they are reached through an unrelated resources class. I plan to use the Play services Preconditions class instead. Its checkNotNull returns the argument and takes an optional message, which fits the chained call sites. It is also already the convention of the library these classes wrap.

The change has to cover the whole package, not just this file. In most of the other files, stopServiceToken becomes checkNotNull and the R import goes away. In EventRecord, though, cancel is applied to strings, so it maps to checkNotEmpty. In this file, cancel is used on a Status with a message, so it maps to checkNotNull. I need to confirm that a null from onFailure still throws with that same message. Tests should check that a null from onFailure fails with that text, and that a null callback or next throws rather than being skipped.